In ExperimentUiManager, the field that holds the BitmapLoader is called `config`. The name suggests a configuration object, but the field actually loads and fetches bitmaps. That misleads anyone reading the code or tests that reach into it, such as `manager.config.load(...)` and `manager.config.fetchRequest(...)`. The field name should say what the object really is, with no change in behaviour.

Today ExperimentUiManager builds a BitmapLoader in its constructor, using the context, the UiScheduler `dispatcher`, the background executor service, fresh LoaderOptions and the settings. It stores that loader in a final field named `config`. The constructor then calls `config.createJob()` to build the registry. A nested class elsewhere in the file calls `manager.config.fetchRequest(descriptor, apply)` when an image descriptor is present. The name `config` hides what the object does. Worse, the same class already has a `settings` parameter of type ApptimizeContext, so a reader could easily confuse the two.

I am renaming the field to `bitmapLoader`, after its type. That is the plainest choice and matches how other collaborators here are named by role. A pure rename keeps behaviour identical, with the same construction and the same calls. Every access has to follow the new name: the constructor, the `fetchRequest` call site, and VisualChangesTest, which calls `manager.bitmapLoader.load(...)` directly. There may be other references in the same package, so I still need to check the rest of it for uses of `config` on this class. No new test is needed; the existing ones compiling and passing shows the rename is complete.